Several verification tests are registered under class names that have nothing to do with what they check. The one that compares the local SDK version with the latest published version is called ServerConnectivityTest. The placement-count check is called DebugBuildTest. The widget height layout-param check is called LifecycleTest. The publisher-configuration checks are called ManifestCheckTest and NetworkSecurityTest. These names appear in the Integration Status Report, so anyone reading it is misled about what passed or failed. Each test should carry a name that describes its check. Ids, mandatory flags and behaviour should stay as they are.

In VerificationTestRegistry, twelve tests are registered with fixed ids and mandatory flags. The class docs show that several names don't match the checks. ServerConnectivityTest fetches and compares SDK versions. DebugBuildTest verifies that the placement request count is between 1 and 12. LifecycleTest warns on a negative widget height. The mandatory and optional publisher-configuration checks sit behind ManifestCheckTest and NetworkSecurityTest. The status report lists tests by class name, for example "Name: ProguardTest | Result: Success." Its lines therefore name checks that don't exist, even though the ISSUE log lines already use tags like PublisherConfigurationVerificationMandatoryTest.

I'll rename the classes instead of adding separate display names. A display-name layer would leave the misleading class names in the code and in every caller. The new names are SdkVersionTest, SensiblePlacementNumberTest, WidgetLayoutParamsTest, PublisherConfigurationMandatoryTest and PublisherConfigurationOptionalTest. Each registration keeps its id and mandatory flag: 5/false, 6/true, 7/false, 10/false and 12/true. Anything keyed by id or severity should then be unaffected. The mandatory config check stays at 6 and the optional one at 7. I need to keep their messages straight, because the optional check logs under the warning key while the mandatory one uses the error key. The optional check's exception and log text need their own prefix, PublisherConfigurationVerificationOptionalTest.

Other code has to follow. SdkVersionResponseListener holds an owner of the SDK-version test type and calls its static checkLatestVersion, so it must use the new name. Any other reference to the old names, such as reflection, string lookups or configs, probably needs a search as well. IntegrationVerifierTest asserts the exact status-report text. It should now expect "Name: PublisherConfigurationMandatoryTest | Result: Fail." between ProguardTest and AlertReleaseTest. That pins both the new name and the unchanged ordering and results.